Every screen injects itself through one overloaded `inject` method on the shared component. That catch-all is hard to follow and awkward to extend as screens are added. A new tag-books screen is also coming. MainActivity's exit presenter should clearly separate listening for register success from handling back-press exits, rather than using a vague `start()` plus a raw disposable.

Right now MainActivity calls `buildComponent().inject(this)`, like every other activity does, so the component carries one overload per screen. Its presenter is kicked off with `presenter.start()`. The back-press subject is then handed over through `presenter.addDisposable(backSubject)`. That call only registers it for disposal and says nothing about what the presenter does with exit clicks. I want MainActivity to ask for exactly what it needs. One call observes register success, and another observes exit clicks on `backSubject`. I am keeping the ordering after `checkNetwork()` and before the services start.

On the injection side, I'm giving every activity a distinctly named method such as `injectMainActivity`. The alternative is to keep the overloads and just add one for the new TagsActivity. I prefer unique names because a wrong overload can't be picked silently and each screen's entry is easy to find. This means the component interface and every activity that calls it have to change together. The ExitPresenter also needs the two new observe methods. Tests should check that exit clicks still reach the presenter's exit logic and that a register-success event is still handled.